The force-ODE proxy has casts that do nothing, such as casting `gson.fromJson(..., String.class)` results to String and casting elements of typed lists to their own type. They add noise and produce compiler and IDE warnings. This is part of a wider cleanup across the codebase. I want these casts gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `ForceODEProxy`, the `wagerType` and `spots` values come from `gson.fromJson(..., String.class)`. That generic call already returns String, so the `(String)` casts do nothing. In the same way, `forceODEData.getForcedScenarioData().get(0)` is cast to `ForcedScenarioData`, and `forcedScenarioData.getScenarioData().get(0)` is cast to `ScenarioData`. Those casts are only redundant if the getters return typed lists, which I infer from the matching cleanup in the storage class, where the `ForcedScenarioData` import goes away as well. Removing a cast that is already satisfied compiles to the same bytecode, so there is nothing to fix in the logic. The null handling on `spots`, `Integer.parseInt` and the BUY/TRY mapping stay exactly as they are.

The only thing to check is the compiler. If any of these getters turned out to return a raw List, dropping the cast would break the build, and that failure is the test I want. Beyond a clean compile, the existing tests for wager type and the forced prize lookup should pass unchanged. The same pattern is being removed in the play processor, the ESTE proxy and the histo threads, so all of those need to build together.